The fragility effect's per-tick procedure caps an entity's health at its max health, but the code is hard to follow. It uses numbered throwaway variable names, a vague comment, and a redundant type check inside the setter argument. Please make it readable without changing what it does.

Today the procedure compares `m_21223_()` against `m_21233_()`. Judging by its intent, these are current health and max health. Each side falls back to -1 for non-living entities, so the comparison fails for them. When it passes, it calls `m_21153_` with a value that re-checks `instanceof LivingEntity` and again carries a -1 fallback. That fallback can never be taken, because we are already inside a branch where the entity is a `LivingEntity`. The names `_livEnt0`, `_livEnt1`, `_livEnt3` and `_entity` say nothing, and the comment talks about "the first value" and "the second".

I'll use one pattern name, `living`, throughout and pass `living.m_21233_()` straight to the setter. Reusing `living` is legal because each binding is scoped to its own ternary or if body. The `>` condition itself introduces no binding. I'll reword the comment to say health is capped at max health. Behaviour should not change. A test should check that a living entity above max health is set to exactly max, that one at or below max is left alone, and that a non-living entity is untouched.